The app manager screen misbehaves when there are no installed apps to list. The loading spinner keeps spinning over the empty view. An uninstall event received while the list is empty, or before it loads, crashes the screen. The empty state should show cleanly, and uninstall events should never crash the screen.

When the loaded package list is empty, the empty-result branch makes mEmptyLayout visible and returns early. It never hides mProgressBar, so the spinner stays over the empty layout. The comment on that branch also says no adapter is created on an empty result, so mAdapter stays null, and that notifyData and the row callbacks rely on this. The AppUninstallEvent handler ignores that contract. It loops over pkgModels, which could be null if the event arrives before data loads. It then calls mAdapter.notifyDataSetChanged() directly, which throws when the adapter was never built.

The fix hides the progress bar in the empty branch and returns early from the event handler when pkgModels is null. It also routes the refresh through notifyData, which the comment says is meant to cope with a null adapter. I still need to confirm that notifyData really checks for null. Putting a null check inline in the handler would duplicate that check, so I prefer to reuse notifyData. The selectedPkgs loop stays as it is. A test should show that an empty result hides the spinner and shows the empty layout, and that an uninstall event sent with a null list or no adapter does not crash.